The watch jobs tests carry a separate test that repeats a whole sync of a GPS run (adding a workout with track points, scanning, binding, listening for the sync's end) only to check that the run is stored as one outdoor movement. The test just before it already syncs a run. The outdoor-run check should live there, so the suite stays shorter and the setup is not duplicated.

The test that ends by asserting one run row with 5000 total metres has already done a scan, bind and sync and read the user's runs back. Right after it, syncedGpsRunIsAnOutdoorRun builds its own GPS workout for today, three identical location points, a fresh scanAndBind, a ProgressListener that collects onStatus values, and waits until that list is non-empty. It does all of this just to assert that DaoManager.getSportMovementEntityDao().listMovementsByUser(uid, 0) has one entry. Most of that is the same setup as the test above, so the second test adds little besides run time and code to keep up.

I will delete the standalone test and add its movement-list assertion, with its comment, at the end of the preceding test. I will not pull the setup into a shared helper, because one assertion does not justify a helper. This only keeps the same coverage if the preceding test's workout is a GPS one with a track. That is probably the case, but I still need to check it. The assertion should pin down that the synced run shows up as exactly one movement for uid, so that it counts as a single outdoor run with its track detail.